Call sites that reach into view bindings keep wrapping each field in an explicit cast to the type it already has. Examples are edtAmount on FilterBinding and edtSearch and tvSearchResults on ChartSummaryBinding. The casts add noise to the click handlers and make the code harder to read. They also suggest the binding fields are declared more loosely than they are. I want these accesses cleaned up so each field is used directly as its declared type, with no change in behaviour.

In the click dispatcher, the add-money case casts filterBinding.edtAmount to SCMEditText before setting the stripped rupee amount and reading its text length. The location-dialog case does the same with chartSummaryBinding.edtSearch and tvSearchResults before clearing the field, hiding the results and re-attaching the text watcher. The sibling listeners use the same pattern: PlaceSelectListener, SearchTextWatcher and ActionClickListener. The binding fields are probably already declared as SCMEditText, SCMTextView or IconTextView, so every one of these casts is a no-op. I still need to check each binding class to confirm the declared type before dropping a cast. If a field turns out to be typed as a plain View, removing the cast would not compile.

I am removing the casts rather than adding typed helper accessors, because the fields already carry the right types and a wrapper would only add another layer. This is a like-for-like cleanup. The same calls run in the same order: setText, setSelection via the text length, setGone, hideSearchResults, and addTextChangedListener. The null checks through Intrinsics stay where they are. Local variables such as editTextWithDrawable keep their declared types, so any later use of them is unaffected.

The same pattern shows up in other places too. Examples are the ViewModelProvider result in PreferredLocationDetailFragment and the root views in BillingFragment. Those should be tidied in the same pass so the codebase is consistent. A compile is the main guard here. Beyond that, a UI test should confirm that the preset amount button fills edtAmount with digits and puts the cursor at the end. It should also confirm that clearing the location search empties edtSearch, hides tvSearchResults, and still reacts to typing afterwards.